In the quality check screen, submitting or proceeding when the applicant's own ID card file type has an empty (but non-null) files list crashes the app instead of showing the "请先上传本人身份证" prompt. Both places that validate the ID card upload should treat an empty list the same as a missing one, so users get the upload reminder rather than a crash.

Right now, in two places, the loop over `themes` finds the entry whose first file type id matches `StepNum.IDCARD.getNum()`. It shows the toast and returns only when `getFiles()` is null. If the server, or local state, gives an empty list instead, the code falls through to the `else if`. That branch calls `getFiles().get(0).getZ_uuid()`, which throws an IndexOutOfBoundsException on an empty list. So "no ID card uploaded" probably reaches the screen in two forms, null and empty, and only one of them is handled.

The smallest fix is to add an `isEmpty()` check next to the null check in both spots. Short-circuit `||` means the empty check never runs when the list is null. I considered normalizing the list upstream so it is never empty, but I don't control where `themes` comes from here, so guarding at the use site is safer. The same loop also calls `getFile_types().get(0)` without a guard; I'll leave that for now. A test should cover a null list, an empty list, and a list whose first file has a null `z_uuid`. The first two should show the ID card toast, and the last should still reach the existing `z_uuid` branch.